Screenshot detection fails on Android 11 and later. The newest image is looked up with a row limit written into the sort order, which the media provider on those versions refuses, so new screenshots go unnoticed. Duplicate filtering can also misbehave when both observers report the same file at once from different threads. Separately, the screenshot tip should appear over a recreated activity of the same class, and should not crash when no activity is in front. Screenshots should be detected once each on every supported Android version.

Today queryLatestImage runs on a pool thread and calls the content resolver with a sort order of DATE_ADDED plus " desc limit 1", relying on the provider to pass that string into SQL. From Android 11 the media provider rejects a LIMIT smuggled into the sort order, so the query fails and no screenshot is reported. The fix I want is version-gated: on R and above, build a Bundle with QUERY_ARG_SQL_SORT_ORDER set to DATE_ADDED descending and QUERY_ARG_LIMIT set to 1, and use the Bundle overload of query. Below R I keep the current string form, because the Bundle overload is not available before Android 8.0 and the string form still works there. Dropping the limit entirely would also avoid the problem, but only the newest row is needed, so a bounded query is better.

Since onChange hands work to pool threads and both observers can fire for the same file, isDuplicate can be entered concurrently. It checks and then updates recentPaths, which is a check-then-act sequence; I make the method synchronized so one path is reported once even when the two notifications race.

In the tip dialog, the top-activity check compares classes and dereferences topActivity. A recreated activity has the same class, so the tip would be treated as still attached to a window that is gone, and a null top activity would throw. Comparing instances with != covers both cases. The test should recreate the activity and assert the tip shows again, then destroy it and call show once more, expecting no crash.